The short-video cleaning screen drives its Lottie animation through calls with unreadable symbol names (ぞ, ᨴ, ᴵ, ₢). Those calls should use the animation view's readable API, so the screen builds against the library and its listener, play, and teardown logic is clear.

In CleanShortVideoActivity, the count animation starts a 3300 ms ValueAnimator. It then attaches an Animator.AnimatorListener to lottieView through a method named ぞ and starts playback through ᨴ. In onDestroy it checks ᴵ and calls ₢ when lottieView is non-null. The names are unclear, but from how they are used they are the add-listener, play, is-animating and cancel calls. I'll switch them to the readable LottieAnimationView methods: addAnimatorListener, playAnimation, isAnimating and cancelAnimation.

The control flow must not change. The null check and the isAnimating guard stay in place before cancelAnimation, and super.onDestroy() still runs last. The listener body is left alone. The same symbols show up in other Lottie users, such as CleanWechatActivity, SoftwareUninstallActivity and the red-packet views, so they need the same rename or the build breaks. A test should confirm that the animation starts and that destroying the activity while it is still animating cancels it without a crash.